When the workout-completion coroutine suspends and then resumes, its continuation targets the wrong host type and method, a `DurationSource`'s `fetch`, instead of the interactor that owns the work. Resuming should go back into that interactor's `invoke` with its saved state, so that completing a plan workout finishes correctly.

Today `DurationContinuation` keeps a `DurationSource` as both `host` and `owner`. Its resume path sets the sign bit of `stateFlags` and calls `host.fetch(0L, 0, null, 0.0f, 0, 0, this)`. The zeros and null are placeholders, and the resumed function is meant to read the saved `attempt`, `retryCount`, `timeout` and `result` from the continuation. The fields and the argument shape belong to the suspend `invoke` of `CompletePlanWorkoutInteractor`, so the continuation is wired to the wrong class and method. The sibling continuations have the same mismatch: `FetchContinuation` and `ItemContinuation` point at unrelated hosts, and the HomeViewModel continuations each resume the wrong static loader.

The fix is to retype `host`, `owner` and the constructor parameter to `CompletePlanWorkoutInteractor` and to resume through its `invoke`, keeping the same argument order and placeholders. Adding a bridging `fetch` on the interactor would only hide the mismatch. `CompletePlanWorkoutInteractor.invoke` probably needs its exact parameter signature (long, int, object, float, int, int, continuation) checked. A test should suspend the interactor mid-retry, resume it, and check that it continues from the saved attempt count rather than starting over.